When a resident returns from WeChat login and binds their mobile, a password that contains characters with special meaning in a web address, such as + or &, does not reach the server as typed. Binding then fails or stores the wrong password. The password should arrive exactly as entered.

RegMobileActivity builds the login/checkMobile request by joining mobile, pwd and unionId into a query string. The repeat field's text is appended raw. A password like "li+2024&x" therefore breaks: the & cuts the pwd value short and starts a new parameter, and the + probably decodes to a space on the server. I'll pass the password through Uri.encode before appending it, which needs the android.net.Uri import. That escapes the reserved characters and leaves ordinary passwords as they are. Encoding the whole URL afterwards would not work, because the separators the code adds on purpose would get escaped too. The mobile and unionId values are appended raw as well and may deserve the same treatment later. The query string still passes through StringUtils.urlMigrate, so I should check that it does not decode or re-encode the value.

For the test, weChatLoginBindsTheMobile should seed Li's stored password as "li+2024&x" and type exactly that into both fields. The login then completes with uid 1002 only if the password arrives intact.